On the modify-username screen, the text cursor jumps to the end of the field after every keystroke. This makes it impossible to insert or delete characters in the middle of a name. The cursor should follow normal editing, and start at the end of the prefilled current username when the screen opens.

Right now the TextWatcher's afterTextChanged calls nameInput.setSelection(editable.length()) on every change. It runs after the counter update, which shows something like "7/10", and before the commit-enabled check. The intent was probably to park the caret after the prefilled username. Because it runs on every edit, though, any insertion or deletion mid-string throws the cursor to the end. The truncating setText also re-fires the watcher, so it moves the caret there too.

The fix is to drop the call from the watcher. Instead I'll set the selection once, right after nameInput.setText(userInfo.getUsername()) in initialization. Using nameInput.getText().length() covers an empty username. The counter and the commit-enabled logic stay the same. A test should check that typing in the middle keeps the caret just after the inserted character, and that on open the caret sits at the end of the existing name.